Several names in the chat integration layer say something other than what the thing does, and that makes the code hard to follow. The SDK base class is called a "context holder", but it also provides the notifier and the SDK lifecycle. The helper's device lookup field is called watchService, and its repository field is called dataService. The override that wraps logout is named login. Rename these so the names match their roles, with no change in behaviour.

The base class EaseContextHolder is reached through getInstance() for the notifier, and TimeUtils also uses it for the Android context. WecareEaseHelper extends it. The helper keeps a package-private DeviceManager field named watchService. EaseEventListener and WatchDataReceiver read it directly and create it lazily with new DeviceManager(helper.appContext) when it is null. There is also a PhoneImeiRepository field called dataService and an EaseAccountSession field called sessionManager. The worst mismatch is the override named login(boolean logout, ...): it wraps the caller's callback in a session-reset callback, so it is really a logout.

I'm doing this as a straight rename across the codebase rather than adding aliases or deprecated forwarders. Keeping both names around would leave the confusion in place. The new names are EaseSdkHelper, deviceManager, phoneImeiRepository, accountSession and logout(unbindDeviceToken, ...).

Because deviceManager is package-private and accessed from other classes in the package, the listener and receiver have to move together with the helper. In this listener that means the import and notifier calls for both the online and the offline-message branches. It also means the null-check and lazy creation before findDeviceByImGroup, where the field is initialised exactly as before. ChatActivity and TimeUtils need their imports and calls updated. The base class's own method has to become logout, and the callback class needs its new name, or the @Override won't compile. Any remaining callers of login or getSessionManager still need a check.

This is rename-only, so a successful build is the main check. A test should show that a background message still reaches the notifier when no activities are registered. It should also show that a command addressed to an unknown group is still dropped.